The landing onboarding fragments are typed to shared, generic page bindings such as RecyclerPageBaseBinding instead of bindings that match their own layouts. The age, sex, type and model fragments should each be bound to a binding tied to its own layout. That way the views each screen touches, like its recycler and its title, content and continue text views, are checked against the right layout.

LandingAgeFragment extends BaseVMFragment<RecyclerPageBaseBinding>. The binding class is named after a generic page shape, not after the age layout. The sibling landing fragments do the same with ListScreenBaseBinding, FeedPageBaseBinding and ContentPageBaseBinding. So nothing ties each fragment's binding type to the layout it actually inflates. I want each fragment to use a binding named for its own layout. For the age screen that binding exposes recyclerView, tvContent, tvContinue and tvTitle, and the Impl maps R.id.tv_title, tv_content, recycler and tv_continue into slots 1 to 4, with a RelativeLayout root in slot 0.

For this file, only the import and the generic type argument change. The body of the fragment presumably already uses those field names, but I still need to check that. The sibling fragments get the same treatment. One risk is slot order: the three TextView constructor arguments share a type, so a test should inflate the age layout and assert that tvTitle, tvContent and tvContinue are the views with the matching ids. It should also check that the root cast to RelativeLayout succeeds.